The flags and counters in EditorCanvas that track pending file operations have names that say nothing about their purpose: pendingMode1 through pendingMode11, paletteTop/paletteBottom and pendingTopPalette/pendingBottomPalette. Readers cannot tell which import or export each one drives. Rename them after the format or operation they belong to, with no change in behaviour.

In the color picker's KEY_NUM5 handler, two branches check EditorCanvas.paletteTop and paletteBottom. Each clears its flag, sets pendingTopPalette or pendingBottomPalette to 2, stores selectedValue in ImageCodecCanvas.colorIndex and returns to the menu. The names suggest the top or bottom of a palette, but the prompt boxes show what they really are. GifNameBox sets pendingTopPalette, and IconSizeBox sets pendingBottomPalette. So these are the GIF export and ICO export paths. The numbered pendingMode fields have the same problem: pendingMode1 comes from PathEditBox, pendingMode11 from NameInputBox, pendingMode8 from the GIF import box, and so on.

I am doing a pure rename, to pickingForGif/pickingForIco and pendingExportGif/pendingExportIco, plus descriptive names for the mode counters. I am not adding a comment layer, because names carry the meaning at every use. Every reader and writer has to change together: the declarations, both reset blocks in EditorCanvas, each TextBox's commandAction, and probably further uses elsewhere that still need a look. The values 0, 1 and 2 stay as they are. A test should confirm that picking a color for GIF or ICO export still sets the counter to 2 and fills colorIndex as before.